The profit report screen's controls need to behave predictably and the same way as the sale, employee sale and stock report screens. The filter button should open or close the filter menu. The chart's previous and next arrows should move one day or month and reload the profit for that period. "完成" should apply the period picked in the menu, show it on the chart, reload the profit and close the menu. "清空" should reset the filters, close the menu and reload. Each control's behaviour should be easy to find and check on its own.

ProfitReportActivity already has the state these controls act on. There are the startDate and endDate strings, a dateChart that can step backwards or forwards and report its period, the chooseTime picker in the sliding menu, slidingMenu itself, resetFilter and queryProfitData. What I want is one named handler per control, each holding a reference to the activity, so the rules for each button sit in a single obvious place. I am giving the sale, employee sale and stock screens the same shape, so all the report screens read alike. Static nested classes that take the activity explicitly fit this better than inner classes that capture it implicitly. Each one can be built in a test with a prepared activity and clicked directly.

The previous and next arrows differ only in which way the chart moves. So the next handler extends the previous one and overrides step(), calling getNextDate instead of getPreviewsDate. The value step() returns is ignored. After moving, the handler reads getPeriod() from the chart, takes its first two entries as the new start and end dates, and queries. This keeps the dates in step with whatever granularity the chart is showing, day or month. "完成" copies chooseTime's dates, writes "start~end" into the chart with setStartEndDate, queries, then toggles the menu. "清空" calls resetFilter, toggles the menu, then queries.

I still need to check where the current listeners are attached in this activity and switch those places over to the new classes. Tests should pin down a few things. After previous or next, startDate and endDate equal the chart's period. "完成" leaves the chart showing exactly the picked range. "清空" and "完成" each trigger one query and one menu toggle.